The calendar control servlet has accumulated dead weight that makes it harder to read and produces compiler and IDE warnings. Several locals are declared and never used: an output stream in the request handler, a line counter in the XSL reader, a reader in saveData, a second E12GenericUtility in an exception handler, and an isLocalConn flag in the employee-code lookup. There is also a redundant String cast on a map key. The query variable in the employee-code lookup has a name about message descriptions, which misleads readers. The class should compile clean of these warnings and read honestly, with behaviour unchanged.

In its current form the servlet declares locals it never reads. There is a ServletOutputStream set to null in the request handler, an int count starting at 1 beside the BufferedReader loop that builds the XSL, a BufferedReader bfr in saveData, and an E12GenericUtility created inside the catch block of the system-event path next to the ITMException handling. The empCode lookup also keeps a boolean isLocalConn that nothing reads. None of these is passed anywhere. Each one draws an "unused" warning, and each one suggests to a reader that some logic depends on it. I should still confirm with a quick search that none of these names is used further down in its method before I delete it.

The parameter-map loop already gets the entry as Map.Entry<String,String[]>, so casting entry.getKey() to String does nothing. I'll remove the cast. The raw (Map.Entry) cast on iter.next() stays as it is, because changing the iterator's type is a bigger edit than this cleanup needs. In the lookup method, selectMsgDescrSql holds "SELECT EMP_CODE,ENTITY_CODE FROM USERS WHERE CODE= ?". That name was probably copied from another query, so I'll rename it to selectEmpCodeSql and keep the SQL text and the prepareStatement call the same.

I'm choosing to delete rather than suppress the warnings or start using the variables. Wiring in an output stream or a counter would change behaviour, and the point here is that nothing changes. The removed catch-block utility instance has no side effects that matter: the handler already builds an ITMException, logs the event, and logs through BaseLogger without it. Removing isLocalConn does not touch how the connection is obtained. The conn==null path still falls back to ConnDriver().getConnectDB("Driver"), and closing behaviour is not part of this change.

The same getEmpCode-style lookup appears in PlannerValidateServlet and PlannerProcessServlet, with the same unused flag and the same misleading name. I'll apply the same rename and removal there so the copies stay consistent. In PlannerProcessServlet, the variable holding the login code is named loginEmpCode and the resolved employee code is named loginCode, which is backwards. I'll swap them to loginCode and empCode, and validatePlan will receive the resolved empCode as it already effectively does. For testing, the existing behaviour should hold. The employee-code lookup should return EMP_CODE, fall back to ENTITY_CODE when EMP_CODE is blank, and return "" when no row matches. validatePlan should still receive that resolved value, and a clean compile should show the unused-variable warnings are gone.